In `p.bO()`, the result of `rn.pW.il()` goes into a local, is null-checked and compared against `SHOW_NATIVE_PLAYABLE_PORTRAIT`, and then an empty block runs. That dead code and its import add noise and make it look like portrait playable handling exists. Clean it up without changing runtime behavior.

Right now `bO()` calls `rn.pW.il()` and stores the `RewardActionBarControl.ShowActionBarResult` it returns. It then tests whether that value is non-null and equal to `SHOW_NATIVE_PLAYABLE_PORTRAIT`, but the if-body is empty, so the branch does nothing whichever way it goes. The only effect that matters is the call to `il()` itself, which probably shows or updates the action bar as a side effect. I keep the call as a plain statement and drop the local, the condition and the empty block. Deleting the call entirely would be wrong, because that side effect could be lost.

With the branch gone, the file no longer refers to `RewardActionBarControl`, so its import can go too. The rest of `bO()` stays as it is: the `playablePresenter` null check, the `rn.gc()` check and the `isAdSuccess()` path into `e(PlayableSource.PLAY_FINISHED_NORMAL)`. No test should see a difference. At most, a test can confirm that `il()` still runs exactly once on each `bO()` call and that the playable-finish handling that follows behaves the same.